Each network call in the transaction history screen creates a brand-new Volley request queue and stops it again in the callbacks, and other screens and helpers each keep their own private queues. This wastes threads and caches and scatters queue handling across the app. Every request should go through one app-wide queue, with no per-call queue to start or stop.

Today `getTransactions` in `TransactionActivity` calls `Volley.newRequestQueue(getApplicationContext())` on every page load. That spins up a new cache and dispatcher threads each time. It then calls `mQueue.stop()` in both `onResponse` and `onErrorResponse` so the queue doesn't linger. Elsewhere the pattern differs: `BaseFragment`, `FakeServer`, `ChatDetailsActivity`, `CreateGroupChatActivity` and `LiveChatFragment` each lazily build their own static queue. I want all of them to use a single queue owned by the application, reached through `MyApplication.getQueue()`. A per-class static holder would just keep the duplication, so I'm not choosing that.

Once the queue is shared, calling `stop()` in a callback becomes harmful. It would halt dispatching for every other screen's pending requests, so both `stop()` calls have to go. The local variable no longer needs to be `final` because the listeners stop capturing it. The loading state, the `historypage--` rollback and the footer text in the error path stay as they are. I still need to confirm that `MyApplication` creates the queue once with the application context before any activity calls it. A test should check that paging still appends rows when success is 1. It should also check that a failed request leaves other in-flight requests on the queue unaffected.